DownloadTask's real accessors have single-letter names like a(), b() and c(), with hand-written aliases layered on top (getFileName, getState, getTasks, addPart, and others). Callers use whichever alias they like, so the model is hard to read. Each field should have one clear getter and setter, and every caller should use it.

Right now TaskEntry fills its fields through DownloadTask aliases: getCreatedDate, getFileName, getState, getModifiedDate, getProgress, getCount and getActive. Each of these probably just forwards to one of the letter-named accessors. Renaming the accessors to getName, getStatus, getDate, getDateExpired, getItems, getPartCount and getTrial makes the aliases redundant, so I am dropping them rather than keeping two names for each field. That means TaskEntry's constructor and updateFromTask have to be pointed at the new names. ActivityQueueDetail and FragmentQueueDetails change too, moving from getTasks and getState to getItems and getStatus, and other callers still need a look.

The risky part is matching each old alias to the right field. I believe getModifiedDate maps to the expired date, getProgress to getTrial, and getCount to getPartCount. That last one would make count equal to totalSize, and I want to check it against the old bodies before relying on it. status still counts items whose state equals 8, now through getItems(). A test should build a task with known values and assert that every TaskEntry field matches, including that status count.